On the login screen, pasting text that pushes the phone field past 11 characters, or the password field past 16, still leaves the field too long. Only one character is trimmed. The fields should always end up within their limits, including when text is pasted, not only when a single character is typed.

Right now, when the phone watcher sees temp.length() above 11 (or the password watcher sees it above 16), it calls s.delete(editStart - 1, editEnd) and puts the cursor at editStart - 1. That removes exactly one character before the cursor. It works for typing one extra key. A paste that overshoots by several characters is still over the limit after the trim.

The fix is to remove as many characters as the field is over, ending at the cursor. I set tempSelection to editStart - (temp.length() - limit), delete from tempSelection to editEnd, and place the cursor there. A single extra keystroke still works as before: editStart 12 on the phone field gives delete(11, 12).

I could instead clip the end of the string. I'd rather keep the existing "remove what was just inserted at the cursor" behaviour. That logic is copied into several other activities' watchers (registration, password, bind, the verification-code field with a limit of 6), so they need the same change.

One edge case still needs a look. If the paste lands in the middle and the overflow is larger than editStart, the start index goes negative, so that should probably be checked.

Tests should cover typing one extra character, pasting two or more past the limit at the end and in the middle, and that the cursor ends at the trim point.